The pager adapter constructors name their parameters misleadingly. A Fragment or FragmentActivity is called "tab", and a list of fragment instances is called "clzs". Readers wiring up a pager have to guess what each argument is. The names should say what the arguments actually are.

TempPagerAdapter has two constructors. One takes a Fragment and uses its child fragment manager. The other takes a FragmentActivity and uses its support fragment manager. Both copy the supplied list into mTabs. The host parameter is called "tab" in both, even though it is the hosting fragment or activity, not a tab. The list is called "clzs", which suggests classes, but it holds Fragment instances. I'll rename these to fragment/activity and fragments. Behaviour stays identical: the same super calls and the same addAll into mTabs.

BaseFragmentPagerAdapter has the same misleading "tab" naming, so I'll rename its host parameters to fragment and activity for consistency. There, "clzs" really is a list of Class objects, so that name stays. Since Java parameter names aren't part of call sites, no callers need changes. No behavioural test is needed, only a compile check. Renaming local parameters can't shadow the mTabs or mClzs fields.